Listing library versions can fail when another thread registers a library in the store while the stored part is being joined into the version string. The listing should still come out whole, in store order, holding only what the store had when it was read.

Right now getLibraryVersions takes the lock on store.libraryVersions only long enough to wrap the set in Collections.unmodifiableSet. That wrapper is a live view, so joinLibraries iterates the real set after the lock is released. A registration arriving mid-join, made under the same lock as callers do, changes the set under the iterator and probably throws a ConcurrentModificationException. Joining while still holding the lock would avoid that, but each library's getLibraryName runs arbitrary code. If that code waits on another thread that needs the lock, the listing deadlocks.

So I copy the set into a LinkedHashSet inside the lock and join the copy outside it. That keeps the store's iteration order and holds the lock only briefly. The test should register a library from inside getLibraryName on a joined thread and expect "a/1 b/2 d/4". That pins down three things: no exception, no deadlock, and the late "c" left out of this listing.